The car overview screen no longer lines up with the classes it builds on. It refers to names that the shared base activity, the presenter, the inspection-summary view, the checkout button and the dialog helper no longer offer, and its initialisation uses a separate base-class presenter field that the other screens are dropping. The screen should be brought in line with those current APIs so it compiles again and the presenter keeps being shared with the base class. Click, dialog and list callbacks should keep reaching the presenter, and the comments should describe the new arrangement.

Today the activity's initData copies its injected presenter into a base-class field called basePresenter and then calls attachView on it. That way the base class and this class hold the same instance. The surrounding screens (NoInternetActivity, DocumentActivity, SettingsActivity, TypeVinActivity and others) now assign super.presenter instead. This means the base classes probably expose a field named presenter, and the old name has to go here too. The subclass also has its own field called presenter, so I must write super.presenter explicitly. A bare presenter would resolve to the subclass field and the base class would never receive the instance. Ordering still matters: injection runs first, the base field gets the instance, and then attachView is called on it. I'll reword the Javadoc and inline comment so they describe handing the presenter to the base class rather than naming the old field.

Several other references in the file point at members that are no longer available under those names. The click listener calls presenter.onViewClicked and needs to call observeStatus. showSummary calls setInspection on the summary view and needs bind. clearList calls hideProgress on btnCheckoutCustomAuction and needs showLabel. The three dialog listeners are typed GeneralDialog.ButtonListener and need GeneralDialog.OnNegativeListener. I'm assuming each replacement does what the old call did, but I still need to check observeStatus and showLabel. I want the click to trigger the same presenter work, and clearList to leave the button in its non-loading state.

For the dialogs, only the declared type changes. The positive callbacks stay as they are: observeDocuments, loadPrices and onBack. Their Javadoc about the call order relative to closing the dialog stays valid, provided OnNegativeListener declares the same callback methods. I need to check that it has both a positive and a negative method, so the existing overrides still compile and the negative callbacks only dismiss the dialog.

A quick test should check that after initData the base class's presenter is the very same object as the injected one, and that attachView received this activity. Further tests should cover three things: a tap on the click listener reaches observeStatus, showSummary forwards the CarCard to the summary view's bind, and clearList puts the checkout button back into its label state. Each dialog's positive callback should hit its presenter method before the dialog closes.